Inline videos show nothing useful until the player is ready. Before preparation finishes, the video area stays blank or shows whatever the TextureView happens to render, so the user sees an empty box where the video will appear. The video's thumbnail should show in that spot until playback is ready, on a plain black backdrop, so the layout looks settled from the first frame.

Today InlineVideo stacks a TextureView that is fed by the player, with the control row along the bottom. Nothing is drawn before `prepared` turns true, so the slot shows empty space. The fix is a poster. I load the thumbnail through BitmapCache.load at 1_080 on Dispatchers.IO inside produceState keyed on item.key, so it reloads when the item changes. I draw it over the TextureView only while `!prepared.value`. The code already tracks `prepared`, so I key on that and add no separate first-frame listener. I use ContentScale.Fit so the poster is letterboxed like the video. I give the Box a black background so the letterbox bars and the moment before the bitmap arrives look the same as the player itself.

For edge cases: the poster is null until loading finishes, or when it fails, and then nothing is drawn. The Image sits before the Row, so the controls stay on top. Taps still reach the pointerInput on the Box. Imports for Bitmap, Image, asImageBitmap, ContentScale, produceState, withContext and Dispatchers probably need a look. A test should check that the poster shows before prepared is true and goes away after.